The timer list actions class still depends on unclear single-letter interfaces and a unit value that no longer line up with the rewritten list screen. Its "edit" case sets a flag the screen does not use. The actions should run through standard Kotlin function types, and entering edit mode should actually take effect.

ChessTimersAction implements an unclear single-letter interface through a method named a(). It dispatches on index: case 0 starts add-timer navigation, case 1 sets fragment.refreshRequested, and the default makes the binding's panel visible. Each case returns o4.l_2.a as its unit value. The fragment is being rewritten as a Kotlin ScreenAwareFragment with a @JvmField editingTimer flag and a nullable ClockPanelBinding property. Other callers, such as the new delete adapter that takes a ChessTimersAction as closeAction and the ShowTimerListLogger coroutine, now use kotlin.jvm types. So I'll implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE from every case.

Case 1 should set editingTimer, because that is the flag the fragment now exposes. From Java, binding is reached through getBinding(), and the result is still not null-checked. The default case therefore assumes the view is alive. A test should check that index 1 flips editingTimer, index 0 triggers navigation, and other indices make the panel VISIBLE. Every case should return Unit.INSTANCE.